The audio folder goes by three names: StoragePaths has AUDIO_DIR, audioDir and audioPath, and all three hold the same path. Code and tests mix these names, which makes readers wonder whether they are different folders. All code should use one name so there is a single way to refer to the folder.

In StoragePaths, audioDir and audioPath are both set to AUDIO_DIR, and its doc comment says the three names are one folder path ending in '/'. The callers are split. SettingActivity and DeleteFilesTask use audioDir. DownloadResponseHandler and ItemViewHolder.playSound use audioPath. The tests, meaning AppTest's freshState and audio helper, SettingTest and DownListTest, use audioDir. This split makes it hard to confirm that the download writes to the same folder that playSound reads from and that the clean button deletes. I am keeping AUDIO_DIR because it is the real constant and follows Java naming for constants. I am deleting the two aliases so the split cannot come back.

Every reference has to move to AUDIO_DIR, including the ItemViewHolder javadoc and the StoragePaths class comment. Other code may still use the old names, so I need to search the project for them. The value does not change, so behaviour stays the same. The current tests already cover this: AppTest.audio builds the per-phrase path, DownListTest counts 57 files after download, and SettingTest checks that the folder is gone after cleaning.